The settings button on the Thunderstorm permissions screen uses an inline lambda. That is out of step with how the rest of the app wires its lambda callbacks. The goal is to route it through the app's shared lambda forwarding, with behavior unchanged, so the screen matches the project's conventions.

Right now the click listener on thunderstorm_permissions_settings is a block lambda. It touches waIntents.getValue() and then starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. The allow button next to it just calls ActivityCompat.requestPermissions, and I leave that alone. I want the settings action to go through the app.lambdas forwarders. I'll move the body into a private method, openAppSettings, that returns app.lambdas.UnitValue.INSTANCE, and pass a method reference into app.lambdas.OpenPermissionForwarder, whose invoke() runs it. The forwarder probably expects a no-arg function returning Object. That is why the method returns the unit value instead of being void. I should check its constructor signature before relying on it.

The order stays the same: read waIntents first, then call startActivity. This keeps any side effect of that lazy value. A test should tap the settings button and assert that one ACTION_APPLICATION_DETAILS_SETTINGS intent starts, carrying the package URI from getPackageName().